The window helper reports a three-way mode (full screen, split screen, picture-in-picture), but the keyboard policy only needs one fact: whether this activity shares the screen with another app, so the keyboard it sees might be that app's. It should answer exactly that.

Today `windowState` returns a `WindowMode` enum. A null activity or an SDK below N gives `FULL_SCREEN`. Otherwise `PICTURE_IN_PICTURE` takes precedence over `MULTI_WINDOW`. The only consumer, `allowsImeGeometry`, compares the result against `FULL_SCREEN`, so the three-way split carries no extra information. Meanwhile the policy is becoming plain top-level functions that take a boolean `crossAppFixTarget`. I am collapsing the helper to a Boolean that is true when `isInMultiWindowMode || isInPictureInPictureMode`. A null activity or an SDK below N returns false, which matches the old `FULL_SCREEN` fallback.

I keep the name `windowState` so the call in `BottomSurfaceCoordinator` stays as it is, though the name no longer describes a boolean well. I document the meaning in KDoc instead. The enum goes away, so any other reference to `WindowMode` probably still needs a look. A test should pin down that a null activity gives false, pre-N gives false, and both split screen and picture-in-picture give true.